The My_iHoroscope tests depend on which tests ran before them. An auth token or logged-in user left over from another test carries into the home screen, so these tests do not start from a fresh install. Each test should launch the activity in a clean, logged-out state so the results are repeatable.

The start helper in My_iHoroscopeTest sets the API URL system property and picks zodiac sign 5 in DataStorage. It then builds My_iHoroscope through Robolectric and polls, up to 500 times, until the support fragment manager has fragments. NetworkingHelper and UserManagement are singletons, so an auth token or current user set by an earlier test in the same JVM is still there when this activity starts. The home screen probably branches on that session state, so which fragments show up, and what the test checks, depends on test order.

The fix is to reset both singletons at the top of start, before the activity is built, using their existing cleanAuthToken and cleanCurrentUser methods. I also add a short comment saying the goal is a fresh install. Doing this in start means every caller is covered, which is simpler than adding an @Before method. Making the singletons themselves resettable would touch production code for a test-only need, so I avoid that. A test should confirm the home screen comes up logged out even after a test that logs in.